In CommandFactory, the private helper that builds and caches the CommandType-to-case-label lookup table used by findPushCommand is named getSisDefaultAddress. The name says nothing about what it returns, so anyone reading the push dispatch is misled. It needs a name that matches its job. Behaviour must stay the same.

Today findPushCommand switches on getSisDefaultAddress()[cmdType.ordinal()]. The helper reads the static cmdTypeOrdinals field into a local once. It returns the cached array if that is non-null, and otherwise fills the table and caches it. Nothing about it relates to an address, and the Javadoc on cmdTypeOrdinals also points readers at that misleading name. I'll rename the method to getCmdTypeOrdinals, which matches the field it caches, and update the call in the switch and the field's comment together.

This is a rename only. The body, the lazy-initialisation logic, the case labels such as 21 and 39, and the default path for constants without a table entry all stay as they are. Because the method is private, the only callers should be inside this class. I'll still search the project for any leftover reference, for example in reflection or comments, before finishing. A test would only need to confirm that known push types, such as the one labelled 21 mapping to LoginConflictPush, still resolve as before.